The scrapbook page content screen still casts the value it reads from LocalContent to ContentElements in order to get the title and caption text styles. The type provided through that composition local has changed elsewhere, so these casts no longer match what is actually supplied, and the screen fails to compile or fails at runtime. The screen should read the typography from the current provided value, keeping the title and caption styling as it is today.

Inside ScrapbookPageContent, the composable body reads typography in two places. It calls composer.consume(LocalContent.key) and casts the result to ContentElements, then takes typography.titleStyle for the page title and typography.captionStyle for the hint "Everything can be moved, turned and changed afterwards." The rest of the block only passes those TextStyleSet values on: it uses titlePadding and the Paddings.paddingEdgesDefault call for the caption. The only fault is that the cast names the wrong type. What LocalContent now provides is a ContentValue, so the cast to ContentElements no longer matches it.

My fix is to change both casts to ContentValue and leave everything else alone, because the field path typography.titleStyle and typography.captionStyle is the same on the new type. I could instead pull the typography out once and share it between the two reads. That would be a restructuring, though, and the two consumes sit in different parts of the composition, with the ContentSection wrapper between them. I'd rather keep the edit to the type name alone. I still need to look at the other places in the project that consume LocalContent, because any remaining ContentElements casts will break the same way. I also need to confirm that ContentValue exposes typography with both style fields. A test should compose the page and check that the title and the caption render with the theme's title and caption styles, with no cast failure.